The network populator no longer compiles against the current service and entity typings. Its save helper returns only the entity type that the service declares, but several callers keep the result in fields of a narrower type, such as an AdminGroup saved through the group service. The admin product service methods (getData, its DTO and load) now seem to return general product types, not the admin ones this class uses. The populator should build again and behave exactly as before, so that the default admin permissions and group setup are still applied when a network is created.

At present the generic save helper takes a CRUDServiceLocal<E, DTO, ?, ?> and a DTO. It saves, finds the entity by id, flushes, refreshes and returns it as E. When the service is declared over a general entity type, E is that general type, and assigning the result to a field typed as a subtype (for example the account or network administrators group, an AdminGroup) does not compile. The service interface's entity bound has moved to SimpleEntity, so the helper's own BaseEntity bound still fits inside it. What is missing is a way for the caller to get back the subtype it expects.

I'd rather not add a cast at each call site or keep one save method per service. Instead I'll add a second type parameter R extends E and let the assignment target infer it, with a single unchecked cast at the return and @SuppressWarnings("unchecked"). This mirrors find, which already returns <T extends E> T on the service interface. I'll add a short Javadoc note saying the result is cast to the subtype the caller expects. The catch is that an unchecked cast to R is erased, so a wrong assignment fails later, at the field assignment, not inside the helper. That is acceptable because each call pairs a service with the entity it really creates.

The admin product calls need the same treatment. productService.getData, getDto on the returned data, and productService.load probably give back the general product data and DTO types now. So in setAdminsPermissions, setPermissions and updateNetworkAdministratorGroup I'll cast explicitly to AdminProductData and AdminProductDTO. These products belong to admin groups, so the runtime objects should be the admin variants. I still need to confirm that the product service really builds those subtypes for admin products. Otherwise these casts throw at populate time. Nothing in the permission logic itself changes: the DTO is still edited by setPermissions and the caller, then saved once per group.

A test should populate a new network and check two things: the administrator group fields hold the saved groups with database defaults refreshed in, and the account and network admin products end up with the expected permissions. Those include the specific configuration access rule and the extra network-admin rights such as OIDC clients, the configuration entity log and chargebacks of payments to system. It should also check that the network administrators can view and manage all user ad fields.